On the change-password screen, each of the three fields (current password, new password, confirmation) has a clear icon. Tapping an icon should empty only that field and leave the other two untouched. The view model has no way to reset just one field, so the icons can't work.

The view model holds the form text in three MutableStateFlow<String> properties: newPassword, confirmPassword and supportInput. Their names follow the server's error codes, not the screen. So the current password lives in newPassword, the new password in confirmPassword, and the confirmation in supportInput. That off-by-one naming is the trap: an obvious mapping would clear the wrong box. I'll add one function that takes a field value, uses a `when` to set the matching flow to "", and carries a comment spelling out the mapping. Renaming the flows would be cleaner, but it would probably ripple into the error-code handling and the layout bindings, so I'll leave the names alone.

The fragment passes a field to this function from each clear icon, and the field type needs its own small enum. Clearing supportInput should also make SupportNotEmptyFlow report false; that needs a check. A test should clear each field in turn and assert that only its flow becomes empty while the other two keep their text.